The data binding classes match variables by hard-coded numeric ids such as 1, 2, 3 and 5. These ids can drift from the project's generated binding-resource ids. When that happens, setVariable can silently miss or misroute variables like eventListener. Matching and change notification should follow the real ids.

In IncludeHairstyleDetailHeaderBindingImpl, setVariable routes a call to setEventListener only when variableId equals the literal 1. setEventListener then calls notifyPropertyChanged(1). The same literal pattern repeats across the other binding implementations: viewModel is 2, newApp is 3 and hairstyle is 5. These numbers are only correct while the BR class happens to assign them that way. If a variable is added or renamed and BR renumbers, setVariable probably returns false for a real variable, or notifications fire for the wrong property. Nothing fails at compile time.

I'm replacing each literal with the matching BR field from com.ixbero.hairstyles.BR, both in the comparisons and in notifyPropertyChanged. That means adding the import in every affected binding class. Two stale comments that explain what "1" and "2" mean become pointless once the ids are named. I still need to check that BR actually declares eventListener, viewModel, newApp and hairstyle. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unknown id returns false.